The camera screen saves shots into a "camera" folder under the app's external files directory, but nothing guarantees that folder exists when a shot is saved. Photos should always land in a folder that is ready when needed, built the same way the shared helpers do elsewhere.

Right now CameraActivity computes PHOTO_PATHS by joining VTBApplication.getInstance().getExternalFilesDir(null) with "camera" and taking the absolute path. The doc comment says the folder is made when the first shot is saved, but that relies on whichever save code remembers to create it. Also, getExternalFilesDir(null) can return null, and the File constructor then quietly makes a relative path. I would rather resolve the folder in one place. The common library already has FileUtil, so I'll use FileUtil.getFolderPath(VTBApplication.getInstance(), "camera") instead of repeating the path building and a mkdirs call here. Whether it creates the directory and how it handles missing external storage still needs checking in FileUtil before I rely on it.

The constant is public and static, so every reader gets the new value without other changes. I'll drop the "made when the first one is saved" wording from the comment, since creation is no longer tied to the first save. One test should check that PHOTO_PATHS points to a directory named "camera" that exists before any photo is taken. Another should check that saving the first photo there succeeds.